The full-bright packed light value is written out as a bare number in several render mixins. It appears as 15728880 in one place and 0xF000F0 in others. That makes it easy to miss one copy or get one wrong. Every site that forces full brightness should use a single, named definition of the value.

In ModelSubmitMixin, xray$light swaps the first int argument of submitModel for 15728880 when BlockEntityContext.selected() is true. The block path in IndigoMixin and SodiumBlockMixin writes the same value as the hex literal 0xF000F0. It is the same number, but the decimal form hides that it packs block light 15 and sky light 15, and nothing ties the four sites together. So I am giving it one named home, Mc.FULL_BRIGHT in the compat package, and pointing every site at it. I prefer that to a private constant in each mixin, because a per-mixin constant would keep the duplication. The value has to stay exactly 0xF000F0.

In this file that means an import for Mc, the return expression, and a doc comment that names the constant instead of the decimal literal. The other magic numbers, the cave sky-light cutoff and the tag-check interval, are being named in the same pass. A test should check that Mc.FULL_BRIGHT equals 0xF000F0 and that selected block entities still come out full-bright.